The app-list adapter uses raw literals where the Android framework provides named values. It passes the string "layout_inflater" when it gets the inflater, and -2 as the item height. Readers have to know or look up what these mean, and a comment is needed to explain the -2. Replace them with the framework's named values, with no change in behaviour.

Right now Cinfo_AppListAdapterBack's constructor gets its LayoutInflater with getSystemService("layout_inflater"). In the view-creation path, it gives each new item a width of this.width / 3 and a height of -2. A comment is there to say that -2 means WRAP_CONTENT. Both values are correct, but they are opaque. I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT instead. These resolve to the same values, so lint and readers can see the intent directly. That needs an import of android.content.Context. The comment can then drop its "-2 is WRAP_CONTENT" explanation and keep the 1080 px to 360 px width example.

The same cleanup is going into the other adapters, the web activity and the JSON parser. There, Intent.ACTION_VIEW, Toast.LENGTH_SHORT/LENGTH_LONG and Request.Method.GET replace raw literals, and a WrongConstant suppression can go. I'm keeping the rest of this adapter as it is, including the separate LayoutInflater.from call in getView. Nothing observable should change. A check only needs to confirm that items still inflate at a third of the screen width and wrap their height.